The Robolectric tests each repeat the same preparation: making the phone's active network look like Wi-Fi with internet, starting the splash screen, and stepping the main looper until it launches the next activity. The network-popup test carries its own copy of this, as do the Roku remote and power-off tests. When one copy is tuned, the others drift. I want this test to use the same shared preparation as the other tests, with the same behaviour as today. It should still fail clearly if the splash screen opens nothing.

Right now `withTheNetworkGoneThePopupShowsAndRetryRunsTheAction` does its own set-up. It takes the application from `RuntimeEnvironment` and gets the `ConnectivityManager` from it. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and attaches it to the active network. Then it sets up `SplashScreenActivity` and loops at most 50 times, idling the main looper 100 ms per step and checking `getNextStartedActivity` until an intent appears. The Roku remote test and the power-off test contain nearly the same block, and the power-off test also has its own `await` loop. That duplication is the whole problem.

I'm moving the shared steps into static helpers in a test-support class in the app package. I'm using static helpers rather than a common base class because these tests already differ in what they need. Some need a saved TV or an opened remote screen, and this one only needs Wi-Fi plus the intent the splash produced. With small helpers each test can take just the pieces it uses. The Wi-Fi helper returns the `ConnectivityManager`, because this test still reads `getActiveNetwork()` afterwards, probably to take the network away later and trigger the popup. The splash helper returns the started `Intent` rather than opening the screen. This test builds the activity itself from the intent's class name as a `BaseActivity` and does not care which remote was chosen.

Once the helpers are in place, the imports this test no longer uses need to go: `Application`, `Context`, `NetworkCapabilities`, `SplashScreenActivity`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. `ShadowLooper` and `TimeUnit` stay because the rest of the test probably still uses them. I need to confirm that the new splash helper keeps the same bounded wait: idle about 100 ms per step and stop once an intent is seen. Otherwise the timing of this test changes. The `assertNotNull("the splash screen opened nothing", next)` check stays here, so a splash that launches nothing still fails with the same message.